NonNegativeValidator still refers to old placeholder types for its failure callback and for the index reader's context and expression parameters. Those types no longer line up with what the rest of the project uses, so this class falls out of step with the sibling validators that are being moved over and likely stops compiling. It should use the same failure-listener interface and reader signature as everything else.

The class implements callbacks.FailureListener next to Function, ValueCheck and ListCheck. In case 3 it reads IndexRule.INDEX_READER into a local typed Function3<String, JSONObject, ParseContext, Expr<Long>>. That local is never used. It exists only so that the read initializes the class that owns the field. The check itself just tests that the string has length at least 1. The sibling validators are moving their reader locals to op.c_2 for the context and pp.b_2 for the expression. So this local's declared type has to match whatever INDEX_READER really is now, otherwise the assignment won't compile.

I'll make the interface com.google.android.gms.tasks.OnFailureListener and retype the local as Function3<String, JSONObject, op.c_2, b_2<Long>>. I'll also drop the ParseContext import and swap the Expr import for pp.b_2. I'm keeping the static read instead of deleting the local, because removing it could change when IndexRule gets initialized. The failure method's name and signature still need checking against OnFailureListener. A test should pin case 3: an empty string returns false, a non-empty string returns true, and the class still works wherever an OnFailureListener is expected.